The video scan's .mp4 check in MediaFolderLoader calls a private String extension with an unreadable name. It only wraps endsWith, so readers cannot tell what the check does without finding the helper. I want the code to say what it does, with the scan behaving exactly as it does now.

When an item's duration, width or height is missing (zero or less), MediaFolderLoader decides whether to read metadata from the file by calling filePath.a00O00k00Ooon(".mp4"). That is a file-private extension whose whole body is endsWith(suffix). Its doc comment says the match is case as given. The name tells the reader nothing, so they have to scroll to the bottom of the file to learn it is a plain suffix test. I'll call endsWith(".mp4") directly and delete the helper, since nothing else in this file uses it. Keeping the wrapper under a clearer name would still be a layer that adds nothing.

Behaviour must stay the same. The match stays case-sensitive, so ".MP4" still doesn't trigger extraction. I'm not widening that here. MediaRenameProducer has the same pattern with lastIndexOf and endsWith wrappers, so I'll inline those too. A test should pin that a path ending in ".mp4" with zero duration gets its metadata from MediaUtils2.extractMediaMetadata, and that other paths don't.